In video_live and MainActivity, the field that holds the list adapter is named `ad`. video_live also has AdView and layout_ad fields for the banner ads, so a reader can take `ad` to mean an advertisement when it is really the RecyclerView adapter. The tests in MainActivityTest and VideoLiveTest reach into this field by name, so the confusion spreads there too. The field should have a name that plainly says it is the list adapter, used the same way in both activities and their tests. Behaviour must stay exactly the same.

In video_live the liveAdapter lives in a field called `ad`. That field sits next to `adView` and `layout_ad`, which belong to the banner advertisement. The field is created in the setup code with an empty list of Live items and attached to the RecyclerView. The database listener refreshes it through `updateList(notes)` in onDataChange. The item touch listener reads `getItem(position)` from it to route a tap by status, matched case-insensitively: "live" opens PlayingTrendingVideos, "web" opens a browser on the video field, and "offlive" opens Trending_videos. MainActivity does the same with a groupAdapter stored in a field also called `ad`.

Nothing is broken. The need is only readability. In a class that really does deal with ads, a field named `ad` invites misreading the click-handling code as ad logic. I'm renaming it to `adapter`. That is the plain Android name and it matches the `setAdapter` call it feeds. A more specific name such as `liveAdapter` would be easy to confuse with the class name `liveAdapter`, because that class starts with a lowercase letter, so I avoid it. Making the field private with a getter would also be reasonable, but the tests read it directly, and that is more change than this calls for.

Every use has to move together: the declaration, the creation and `setAdapter` call, the `updateList` call inside the listener, and all the `getItem` calls in the touch handler. In MainActivity that means its declaration, creation, `setAdapter` and `updateList`. The field is package-visible and the tests read it directly: MainActivityTest uses `open.ad` and `closed.get().ad`, and VideoLiveTest uses `open.get().ad` and `closed.get().ad`. All of those must point at the new name, or the tests stop compiling. Other classes in the package might also touch these fields, so I still need to search the project for any remaining `.ad` reads before I'm done.

The tests need no new assertions, because the behaviour does not change. The existing checks still cover it: the open activity reaches an item count of 2 after the data changes, the destroyed one stays at 1, and the tap tests open the right screen for each status. If they compile and pass under the new name, the rename is complete.